Three calls that Unity makes from its own thread misbehave. Asking to join the QQ group should answer "true" or "false". When QQ is missing, it should also show the SDK's toast saying QQ is not installed or its version is unsupported. Today the call runs on Unity's thread, which has no Looper. Reporting an incomplete role (create, login server, level up) makes the SDK throw on the UI thread and can take the game down; it should only be logged. Opening the user UI with a uiViewAction the SDK does not know should fall back to the account center instead of failing.

Right now getJoinQQGroup calls LySDKManager.getInstance().joinQQGroup() straight on whatever thread calls it, which is Unity's thread. The SDK either starts QQ's group page or shows a toast. A toast needs a Looper, and Unity's thread has none, so the path where QQ is missing probably fails there. The role calls, notifyCreateRoleSuc, notifyLoginServerSuc and notifyRoleLvlUpSuc, already hop to the UI thread through onUi. But the SDK refuses an incomplete role by throwing, and on the UI thread nothing catches that. The UiViewInfo builder calls UiViewAction.valueOf on the raw string, so an unknown name like "SHOP" throws IllegalArgumentException back into Unity.

For the QQ group I still need the boolean, so posting fire-and-forget is not enough. I'll wrap the SDK call in a FutureTask, hand it to onUi, and block Unity's thread on get(). If get() is interrupted or the call itself throws, I log it and answer "false". One thing needs a look: whether onUi runs the task inline when it is already on the UI thread. If it only posts, a call from the UI thread would wait on itself forever.

For roles, I could check platformUId, serverId and roleId myself before calling the SDK. That would copy the SDK's rule and drift from it. Instead I'll route all three calls through one helper that runs the report on the UI thread and catches RuntimeException. It logs the message through LyLog, so the SDK's own wording ends up in the log. For the view action, I start from ACCOUNT_CENTER, try valueOf, and on IllegalArgumentException log the unknown name and keep the default.

The tests should behave the way Unity does. I'll add a helper that runs the call on a fresh thread with no Looper while the main looper keeps idling, then returns the result or rethrows. With QQ resolvable, the answer must be "true", and the started activity's data must begin with "mqqopensdkapi://bizAgent/qm/qr?". With activity checking turned on so QQ cannot resolve, the answer must be "false", and the latest toast must be "未安装手Q或安装的版本不支持". Sending an empty role and a role with no roleId should produce exactly two "PlatformUId 、 ServerId和RoleId不能为空" entries under the LyLog tag, with no crash. Opening the UI with "SHOP" should end in onUiViewClose carrying ACCOUNT_CENTER.